When the app starts after a crash and the user taps Send in the error-report dialog, the share chooser ends up buried behind MainActivity. The user then can't pick an app to send the report with. The chooser should open on top of MainActivity so the report can actually be sent.

Right now the positive button's handler builds the ACTION_SEND intent and starts the chooser first. Only then does it clear `gone` and call `go()`, which starts MainActivity and finishes the splash. Because MainActivity launches after the chooser, it lands above it in the stack and the chooser is hidden. The fix is to reverse the order: clear `gone`, call `go()`, and start the chooser afterwards. The chooser start stays inside its try/catch, so a device with no handler still goes on to MainActivity. I'll rewrite the comment to explain why the order matters. I still need to check that starting an activity from a splash that `go()` is finishing works, which is probably fine because the call happens in the same handler before the finish completes.

The test should seed `last_crash` in the preferences, click the positive button and idle the main looper. It should then check the started activities, most recent first: an intent with action `ACTION_CHOOSER`, then MainActivity. That locks in the new ordering.